The date picker popup sometimes returns the wrong date. If the selected day doesn't exist in the chosen month, for example the 31st after switching to a 30-day month or to February, the result rolls over into the next month. It should clamp to that month's last valid day.

Right now DateTimePopup clears a Calendar and calls set with the year, the month (picker value minus one) and the day in a single step. The day comes from the third picker, or is 1 for eYearMonth. A cleared Calendar is lenient, so a day past the end of the month, such as 31 in April or 30 in February, overflows into the following month. The user sees a different month from the one they picked.

I'll set year and month with day 1 first, so the month is fixed. Then I'll ask getActualMaximum for DAY_OF_MONTH and set the day to the smaller of the picked day and that maximum. This accounts for leap years, which a hand-made month-length table would have to handle separately. Switching the calendar to non-lenient would be another route, but it throws instead of correcting the value. The hour and minute handling for eDateTime stays as it is.

Tests should cover:
- 31 April, which should give 30 April.
- 29 February in a non-leap year, which should give the 28th.
- 29 February in a leap year, which should stay the 29th.
- eYearMonth, which should keep day 1.